In the "mine" screen fragment, some names no longer say what the code does. The click handler for the membership grade row is still named as if it opened a transfer-account screen. The parameter of the real-name certification check is called `userInfo`, though it holds a certification status. A few one-off locals add nothing. This makes the fragment harder to read and maintain. Clean up these names, and keep every behaviour exactly as it is now.

Right now the `@OnClick(R.id.rl_mine2_recommend)` handler is named `jumpToTransferAccountClick`, but its Javadoc says 会员等级 and its body starts `MembershipGradeActivity` with request code 133. So the name is just wrong, and I'll rename it `jumpToMembershipGradeClick`. This is a ButterKnife binding, so the generated `MineFragment$$ViewInjector` names the method in its `findRequiredView` description string and calls it from `doClick`. Both of those have to change with the rename. Otherwise the injector won't compile against the fragment. Other callers of the old name probably don't exist, but I still need to search for them.

In `isHasCertification`, the parameter is a `CertificationStatusBean.DataEntity`, so `userInfo` is misleading. I'll call it `certificationStatus`. The status and reason reads and the 待审核 branch stay the same. I'll also inline the `different` local before `mine_identityTv.setText` and the `Url` local before `displayImage`, since each is used once.

Every call keeps the same arguments in the same order, so there should be no runtime change. The check is simple: the project builds with the regenerated injector, tapping the membership grade row still opens `MembershipGradeActivity` through `startActivityForResult`, and the login status text and avatar still appear. A null status still falls through to the certification screen as the comment in `isHasCertification` says.